The fetch threads and activities make their network requests through an HTTP client reached as `com.a.a.a.a`, calling an unclear method `a`. The code is hard to read and hard to maintain this way. Requests should go through the loopj `AsyncHttpClient`, with each call saying plainly whether it is a GET or a POST.

`ConsultingFetchThread` builds an empty parameter list and wraps it in a `UrlEncodedFormEntity`. It then creates a `com.a.a.a.a` and calls `a` with the policyUnit list URL plus `consulting.pageIndex` and a `ConsultingFetchCallback`. That two-argument form is a GET, unlike the five-argument `a(null, url, entity, null, handler)` calls elsewhere, which are POSTs. So the name `a` hides the real difference between the call sites. I'll switch the type to `com.loopj.android.http.AsyncHttpClient` and call `get` with the same URL and callback. The entity stays built but unused, as it is now. The Log.v line and the catch block are unchanged.

The same swap has to happen across the other threads and activities. Each two-argument call becomes `get` and each five-argument call becomes `post`. I also need to check that the callbacks still extend a handler type the loopj client accepts. A test should confirm that ConsultingFetchThread still sends a GET to the list URL with the current pageIndex.